Several custom mediation primitives cast the ServiceMessageObject to DataObject before reading or setting the body, and then fire the cast object. The cast is redundant noise. Each primitive should work on the message object directly, keeping the same behaviour: same body, same headers and context on the outgoing message.

In the getPOIList doMediate, I take smo, cast it to DataObject as smoObject, create a getPOIListBG business object through the BOFactory, set it as "body" on smoObject, and fire smoObject on out. The other primitives, the read and write HSDA handlers and the retrieveall response handler, use the same cast, inline or in a local. The calls the other primitives make on smo and responseSMO (getDataObject, and here set) probably resolve on ServiceMessageObject itself, so the cast and the extra local add nothing. I'd rather call those methods on smo directly than keep a second name for the same object.

The body is still overwritten instead of firing a new message, so incoming headers and context still go out, as the existing comment says. Behaviour should not change. I update all the primitives the same way so none still casts the message object for body access. A test should check that the fired message carries the created getPOIListBG body and keeps the incoming headers.